The account page's phone-number form still uses the old form-schema vocabulary: componentConfig, deps/mode on reactions, and the renderWatch flag. The form and dialog helpers now share one schema vocabulary. This dialog should describe its fields in the same terms so it keeps building and behaves as before.

Right now the account page builds a FormDialogHelperParams with two Schema entries, phoneNumber and shortCode. Both carry renderWatch = true. The SMS field passes its type 4 through componentConfig, and its reaction is a SchemaReactions with deps = "phoneNumber" and mode = "overwrite". Other pages are moving to a common naming: dataIndex, component, decorator, componentProps, initialValues, onOk, and reactions expressed with `when` or dependencies plus action. This page uses the old names, so it has to follow.

I'll rename componentConfig to componentProps. In the reaction, deps becomes dependencies and mode becomes action, keeping "phoneNumber" and "overwrite". I'm dropping renderWatch instead of looking for a new name for it. The comment already says the code reacts to phoneNumber through the dependency, so the reaction seems to be enough, though I should confirm that on a device. The onOk and delUser logout flow stays untouched. A test should check that the SMS field still sees phoneNumber changes and still gets type 4.